The test for saving a song to another playlist calls the music provider directly, so it never checks what a user actually does. A user opens the row menu on the music screen, picks "add", chooses a target list, and can later remove the song again. That path has no coverage. I want the test to go through the row menu: add the current song to a second list, confirm the addition persists when the provider is reopened, then remove it and confirm the default list shrinks.

Right now the test creates a second playlist named "车上", scans the media store for "晴天", and calls addSongForList on the provider. It then reopens a MusicProvider and checks the first song in that list. This only proves that the DAO layer persists a row. It says nothing about the operation button on the music page, the menu that button opens, or the list picker that follows. The add and remove entries in that menu are exactly where a regression would reach users, and none of them run.

I'll rewrite the test so it drives the UI. It uses the same fixtures as the other tests in the class: fillList, then say("音乐") to bring up the music screen. After that it clicks R.id.music_operation and grabs the latest dialog through ShadowAlertDialog. I won't hard-code the menu position. I'll find the item index by matching the string resource R.string.music_add, so reordering the menu won't break the test. The follow-up picker is another alert dialog, and I click its first item. That item is probably the "车上" list, since it is the only extra list. The song under the cursor after fillList is expected to be "后来", so the persistence assertion changes to that name. The test should still reopen the provider from the DAO session. That way it proves a real write and not just in-memory state.

For removal I click the operation button again and pick R.string.music_remove by its text. Then I call settle() so any posted work finishes, and assert that the default list now holds 2 songs. This needs imports for Arrays, ShadowAlertDialog and R. I'll also reorder the android imports. I'll rename the test to describe the round trip.